Splash screen code has several places that read a shared `themePrefs` companion value from `Splash1` into a local that is never used. These are in the click listener, the ad loader and the countdown timer. The field and those reads should go, so the code stops implying a dependency that isn't there.

In `SplashClickListener.onClick`, both the case 0 branch and the default branch begin by assigning `Splash1.themePrefs` to a local `companion`. Neither branch reads it again. The ad check, `openNextScreen`, and the `appUpdateManager` path all work through `host` alone. `SplashAdLoader.loadAd` and both `SplashCountDownTimer` callbacks do the same dead read. The Kotlin companion object builds a `SplashProperties` instance only to serve these reads.

I'll delete the reads at every site and drop the `@JvmField val themePrefs` from the companion, keeping `isDarkMode` and `showUpdateSnackbar`. I'm removing rather than keeping the field for later use because no caller does anything with it. Once the field is gone, the compiler will flag any remaining reference, so the build itself checks that I got them all. One risk is that constructing `SplashProperties` might have a side effect, so its constructor needs a look. Behaviour should be unchanged, so the existing click, ad-load and timer flows are enough to test.